The shared Cart is being reworked so that its state (order items, selected payment type, selected store, card id, current menu, item count and similar) is read and written as Kotlin properties instead of Java-style getter and setter methods. Callers across the app still use the old method calls, including the analytics helper TrackUtil, so they no longer fit the new Cart surface. Every caller should move to property access, with tracking output, checkout and store selection behaving exactly as before.

In TrackUtil, the Cart is read in four places. cartItemArrayData builds the item ID and related arrays from Cart.sharedInstance().getOrderItems(). The purchase logging reads the order items for coupons and product codes, then resolves the payment type through getPaymentType(Cart.sharedInstance().getSelectedOrderPaymentType()). The DorreriaOrderPay path reads the payment type the same way. The select-confirm path passes getOrderItems() straight to SnowplowTracker.trackSelectConfirm. None of this logic needs to change. Only the way these values are reached changes, to orderItems and selectedOrderPaymentType.

The cause is the Cart rework itself, which probably exposes these values as properties now. I'm keeping this purely mechanical: the same reads, in the same order, with no null handling added or removed. The code already calls forEach directly on the item list, and it passes the payment type into getPaymentType without a check, so the property types should be the same as the old return types. Matching them keeps the tracking bundles byte-for-byte the same. The comments that say items, coupons and payment type come from the Cart, and that the Cart must still hold the order when this runs, stay accurate and don't need editing.

Other callers need the same update. These include the checkout, review, pickup and confirm screens, the store detail and product view models, and the base fragment's badge count. One exception: setting the pickup type has to stay a method call, setSelectedOrderPickupType. OrderReviewActivity uses its boolean result as isSetSuccess, so it is not a plain setter. Places that assigned selectedOrderPickupType as a property have to go back to calling that method. The main check is that everything compiles against the new Cart. Beyond that, a test should pin down that the purchase and select-confirm events still carry the same item codes, coupons and payment type for a given cart.